The restart lambda for the dashboard's movie screens no longer matches the screens it re-invokes. The search view model now lives in `app.search`, and the browse screen takes the movie-list view model rather than a browse-specific one. The search screen expects its own callback and composer types. Until this lambda is brought in line, the search and browse tabs cannot be recomposed. Restarting either tab should re-run it with the same callbacks, flag and view model.

In `ContentLambda.invoke`, case 1 restarts `UiHelpers.MovieSearchScreen` and case 2 restarts `MovieScreens.MovieBrowseScreen`. Both checks `$onScroll` and then call the screen with `updateChangedFlags($changed | 1)`. Case 1 casts the held value to a `SearchViewModel` from the old `search` package. It also hands over the raw `Action1`/`Action2` callbacks and the plain `Composer`. The search screen is also restarted elsewhere with a `P4.e_2` click callback, a `P4.c_2` scroll callback, an `app.search.SearchViewModel` and a `T.q_2` composer, so case 1 no longer fits. I will switch the import to `app.search.SearchViewModel` and adapt the callbacks with `onMovieSelected::invoke` and `onScroll::invoke`, so they become the functional types the screen wants. I will also cast `composer2` to `T.q_2`.

Case 2 casts to `BrowseViewModel`, but the browse screen now takes the movie-list view model. So the cast becomes `MovieListViewModel` and the `browse` import goes. I am leaving the browse callbacks and composer untouched. `MovieListScreen` forwards plain `Object` callbacks and composer straight into `MovieBrowseScreen`, which probably means that screen accepts them loosely. I still need to confirm `MovieListViewModel` resolves in this file. A test should restart cases 1 and 2 and check three things: the screen receives the same view model and flag, a click and a scroll reach the original callbacks, and the changed flags are still derived from `$changed | 1`.